The text-message item layout has gained a child view with the ID text_message_binding_incoming, but its view binding class does not expose it. Code that styles or toggles incoming messages cannot reach that view through the binding and has to look it up by hand. The binding should expose this view like every other ID'd child.

Right now TextMessageBinding holds only the root FrameLayout and the `text` TextView. Its `bind` method looks up `R.id.text` inside the labelled `missingId` block. If the lookup fails, it throws a NullPointerException naming the missing resource. The layout now carries an extra child with ID `text_message_binding_incoming`, so the binding should gain a matching `@NonNull View` field. The field name comes straight from the ID as `TextMessageBindingIncoming`, which reads oddly with its capital first letter, but it follows the ID. I type it as a plain View rather than something more specific, the same way `seeOnMap`, `organization` and `termsOfUseLink` are handled in the sibling bindings.

The private constructor takes the new view and stores it. In `bind` I look it up first, before `text`, and break to `missingId` if it is absent. The failure then reports that ID. That makes the view mandatory. Any caller binding a layout variant that lacks it will throw, so the layouts probably need a check. A test should inflate the layout, assert both fields are non-null, and check that a root missing the new ID throws with its resource name in the message.